CreditInfosRepository, like its sibling repositories, calls its null check and builds its empty credit list through short, unclear names, plus a CreditInfos constructor taking an opaque `(null, 1)` pair. Readers cannot tell what these do. It should use the ordinary Kotlin runtime helpers, with unchanged behaviour.

Right now the constructor calls `j.f(repositoryHolder, "repositoryHolder")` after `super(...)`. In the sibling repositories that same call takes each constructor parameter along with its name as a string, so it is probably a null check. The `creditInfos` field is built with `new CreditInfos(null, 1)`, which is unclear. My guess is that it is a defaults-style constructor: the `1` flags the first argument as omitted, so the class fills in its own default list. `fetch` appears to hand out that field.

I'll switch the check to `Intrinsics.checkNotNullParameter` with the same parameter name. I'll build the field by passing `EmptyList.INSTANCE` straight to the one-argument constructor, so the intent is explicit and no longer hides behind a flag. This only matches the old result if the default really was an empty list, which I still need to confirm in CreditInfos. The same cleanup applies to the Notifications, Agreement, KeyValue, CreditRules, CreditLimit and Locale repositories and to HeaderProvider. A test should check that `fetch` returns credit infos with an empty list, and that a null holder is rejected with the "repositoryHolder" name in the error.